The book group creator screen still depends on the app's in-house navigation layer for its typed route content scope, its screen style and its bundle parsing, even though the other destinations are being moved onto the Compose Destinations library. It should follow the same contract as those destinations, so that every screen is registered and navigated in one consistent way and the old layer can eventually be retired.

Right now BookGroupCreatorDestination renders its content inside a TypedRouteProvider<Book> scope and gets the screen's store from getStore(). It reports its style as a ScreenStyle, turns a non-null Bundle into a Book through fromBundle, and overrides release(). Sibling destinations such as FollowerDestination, BookGroupScreenDestination and AcademyDestination are moving to DestinationScope, DestinationStyle.Default and argsFrom(bundle: Bundle?). This one has to match or it will no longer satisfy NavDestination<Book>. So I'm switching the imports, using DestinationStyle.Default for the style, writing Content() as an extension on DestinationScope<Book> that passes destinationsNavigator to BookGroupCreatorScreen, and renaming the parser to argsFrom.

The parser parameter becomes nullable. The existing body reads six path keys that have no default and throws when one is missing, so I need to confirm the codec reads handle a null bundle and still throw the mandatory-argument error rather than failing some other way. The arguments list and the Book construction stay as they are. release() no longer overrides anything in the new contract, but I'll keep it as a plain no-op function because callers may still reference it. That needs checking. BookGroupCreatorScreen probably has to accept the navigator type now. A test should cover argsFrom with a complete bundle, with a missing path key (it should throw), and with a null bundle.